When saved magic data is loaded, rune names that no longer match a registered item should be dropped. Right now they turn into air entries in the player's unlocked runes. That leaves junk entries after mods or items are removed, and it can confuse any code that reads the rune set.

When MagicData reads the saved rune list, it looks up each name in the item registry through BuiltInRegistries.f_257033_.m_7745_. It adds the result to unlockedRunes unless the result is null. The comment says unresolved names are dropped, but for an unknown name this registry returns its default value, air (Items.f_41852_), not null. So the null check almost never fires, and a stale name ends up in unlockedRunes as air.

The fix is to treat air the same as null: skip the entry when the lookup returns either one. I am keeping the null check as well, because it costs nothing. I compare against the air constant rather than first checking whether the key exists, because that keeps the loop a single lookup. Air is never a real rune, so filtering it out cannot drop anything valid. A test should save a list containing one valid rune name and one unknown name, load it, and confirm that unlockedRunes holds only the valid rune and never air.